The generated dependency-injection factories, including the one that builds the ApiInterface from an AppNetworkModule instance, refer to their provider, factory, Retrofit and null-check types only by the unclear names a_2, a0_2 and z_2. These factories should be written against the real Dagger, javax.inject and Retrofit types. The aim is that they read and type-check like the rest of the injection graph, and that a null returned from a module method is caught in the usual way.

Today the ApiInterface factory implements a_2<ApiInterface> and holds the AppNetworkModule instance plus an a_2<a0_2> provider. Its static provideApiInterface takes an a0_2 retrofit, calls instance.provideApiInterface(retrofit), passes the result to z_2.p and returns it. Judging by the parameter name, a0_2 is probably Retrofit. From how they are used, a_2 probably plays the provider and factory role, and z_2.p is probably the "not null from provides" check. I will replace them with Factory, Provider<Retrofit>, Retrofit and Preconditions.checkNotNullFromProvides. The module instance still has to be passed in, as it is now, rather than going through a shared module object. I am not adding local aliases or wrappers around the unclear names, because that would leave two vocabularies in the same graph. I still need to confirm that z_2.p really is only a null check, so that behaviour does not change.

This cannot be done in one file. The create signatures change type, so every caller has to move with them. That includes the sibling repository factories for order requests, price protection summary, history point and login, which consume a_2<ApiInterface>, and probably the component code that wires them, which still needs a look. A test should check three things: create with a stub Provider<Retrofit> gives a factory whose get returns what the module produces; the Retrofit from the provider reaches the module; and a null from the module fails at the provides check instead of being handed downstream.